Tapping the menu icon in the top bar does nothing: the drawer never opens. The class that click launches is only an empty placeholder with two do-nothing constructors, so there is no body behind it. The menu icon should open the navigation drawer, because without it users cannot reach the drawer's destinations from that screen.

Today OpenSessionTask is a plain class with a no-arg constructor and one taking a P.z0_2 and an Object, and neither does anything. The top bar's menu click (ClickActionLambda kind 0) creates it with the drawer state and a continuation and launches it. Because the class isn't a suspend lambda, there's nothing to run, so the drawer stays shut. What's needed is a real two-argument suspend lambda. It extends U9.i_2 with arity 2, implements ba.n_2 and keeps the drawer state in a field. create rebuilds it with a new completion, and invoke chains create into invokeSuspend.

The body follows the same label state machine that ScheduledCheck uses for closing the drawer. Label 0 calls OpenSessionTaskKt.openSessionTask with the drawer state and returns COROUTINE_SUSPENDED if that call suspends. Label 1 resumes after the suspension, and any other label throws the "resume before invoke" error. Both paths check the result through L2.t_2.V and then return the unit value O9.z_2.a. The helper in OpenSessionTaskKt still needs a look to make sure it opens the drawer rather than toggling it. A test should check that clicking the icon leaves the drawer open, and that both the suspended and the immediate-return paths finish with unit.